The spouse language presenter and the related age, language and extras presenters write a debug log line whenever a fetch or insert fails, including the error's message text. We want these failure paths to stop producing that output while failures still don't crash the screen.

In SpouseLangPresenter, two subscriptions have error consumers that call LogUtils.debug with the tag and error.message. One is the fetch of the existing language, whose success path calls updateView. The other is the insert, whose success path logs the inserted user id and calls view.dismissView. The age, language and extras presenters have the same pattern on their inserts.

I'll turn each error consumer into an empty lambda, { }. I won't drop the second argument to subscribe. In RxJava, a subscription with no error handler probably routes failures to the global error handler as an OnErrorNotImplementedException, which would crash instead of quietly doing nothing. The success-path logging, such as logInsertedUserId and the "userId inserted" debug lines, stays as it is. A failure still leaves the view open and skips updateView.

Tests should drive each use case to emit an error. They should check that nothing throws, that dismissView and updateView are not called, and that LogUtils.debug gets no call with the error text.